Thumbnail requests through the plugin's message channel sometimes return the wrong image. Data URIs are cached per channel by bitmap alone, so two requests that resolve to the same tile bitmap but differ in position or requested width/height get the first request's encoded message back, carrying the wrong positionMS and size. Separately, when a tile fails to load, getThumbnail never answers, and the JavaScript side waits forever. Each request should get a message matching its own position and size, and a failed load should report an error.

Right now `bitmapDataUriCache` is an `LruCache<Bitmap, String>` with 64 entries, created fresh when the message channel is ready. In the getBitmap callback I look up the encoded string by `bitmap` only. `MessageChannelUtil.encodeBitmap` takes `bitmap`, `positionMS`, `scaleWidth` and `scaleHeight`, so the encoded message depends on all four. A thumbnail tile covers a range of positions, so one bitmap can serve several `positionMS` values. A second request for the same tile at another position, or with another size, returns a stale message. The existing comment even says position and size are not part of the key.

I could drop the cache entirely. But re-encoding a bitmap is the expensive step, and repeated identical requests are probably common, so I key it on all four inputs. `Arrays.asList(bitmap, positionMS, scaleWidth, scaleHeight)` gives a list with element-wise equals and hashCode, which avoids a dedicated key class. Bitmap equality stays identity-based, as before, and the boxed numbers compare by value. The 64-entry limit stays. The downside is that the same bitmap may now sit in the cache several times under different keys. The entries are strings and the cache is bounded, so that is acceptable.

The second problem is that when the callback's condition for a usable bitmap fails, nothing calls `callbackContext`. I add an else branch that calls `callbackContext.error("getBitmap load error")`. Tests should check two things. A second getThumbnail for a different position in the same tile should deliver a message whose positionMS and width match that request. A failed tile completion should answer the pending call with that error text. Renderer is changing alongside this so that duplicate pending requests for one position are chained instead of replaced, which makes sure both requests reach this callback.